When the "websites" property is missing from the configuration, getWebSiteNames in BatchInit throws a NullPointerException instead of returning anything useful. A missing key should behave like an empty value and yield an empty list of site names, so batch initialisation doesn't crash on incomplete configuration.

Right now getWebSiteNames reads the "websites" property and calls sites.length() straight away. The comment above it even says the key must be present and that a null fails at length(). An empty string already returns an empty Vector, and a non-empty one is split on "|" with StringTokenizer, which skips empty tokens. The only gap is the absent key: getProperty returns null and the method dies with a NullPointerException.

The smallest fix is to treat null the same as empty by adding a null check to the existing length test. That keeps one path for "no sites" and leaves the tokenizing unchanged. I could pass a default of "" to getProperty instead, but the explicit check reads more plainly beside the comment, which I'll reword to cover both cases. The stale "must be present" note goes. Tests should pin down that a missing key and an empty value both give an empty Vector. They should also check that the example string with a trailing "|" still gives five names.